The bitmap caches use inconsistent method names. The filter thumbnail cache exposes addBitmap and clearCache, while the sticker image cache exposes get and put. Callers should use one naming scheme for every cache, so the code is easier to read and the caches can be used interchangeably.

FilterThumbnailCallback stores the freshly loaded thumbnail with thumbnailCache.addBitmap under presenter.lastFilePath. It then passes the cache to view.applyFilter. Elsewhere, FreeFilterPresenter clears the same cache with clearCache, and StickerHandler reads and writes its imageCache through plain get and put. Each call site follows whatever name its cache class happened to offer. The result is two vocabularies for the same operations. I'm settling on getBitmap, putBitmap and clear and renaming the callers to match. Keeping the old names as aliases would only preserve the confusion.

Here the only edit is the store call. The key and the bitmap stay the same, and so does the later applyFilter call. The put presumably still replaces any existing entry for that path, but I need to check that the renamed method keeps the old semantics. I also need to check that any callers I haven't touched still compile. A test should confirm that a thumbnail put under a path comes back from getBitmap, and that clear empties the cache.